After editing an existing account on the account screen and saving it, the screen switches to a different account, the last one in the list. It should keep showing the account that was just saved, whether it was newly added or updated, so users see their change confirmed.

When the save succeeds, the fragment shows a toast and calls refreshAccountDataShowSave. That method reloads mAccountList and, if the list is not empty, sets mCurrentAccount to the list's last entry before calling showAccountInfo. Taking the last entry only works for a new insert, which probably lands at the end. For an update of an earlier account, the screen jumps to whichever account is last. The method already ignores the default-register flag, unlike refreshAccountData, and I keep it that way.

My fix is to stop overwriting mCurrentAccount there and let showAccountInfo display the account that was just saved. I still need to confirm that the save path sets mCurrentAccount to the saved object for both inserts and updates, and that the object holds the saved values rather than being stale after the reload. The empty-list branch stays as it is. I will also correct the comment in onNext. A test should edit a non-last account, save it, and check that the displayed fields belong to that account. It should also add a new account and check that the new one is shown.